The course DAO accessor on the database is named getCourseDao, while callers and new tests reach it as courseDao(). Also, the open-helper callbacks onCreate and onValidateSchema are protected and so cannot be called from outside. The database code should expose courseDao() and public callbacks so callers and tests compile.

Right now the abstract AppDatabase declares getCourseDao(), and the generated-style AppDatabase_Impl overrides it, using double-checked locking on a volatile field so only one CourseDaoImpl exists per database. Its open-helper delegate overrides onCreate and onValidateSchema as protected. Callers are moving to courseDao(): ClearCacheBinder clears rows through courseDao().deleteAll(), and the new Robolectric tests call DatabaseProvider.getDatabase().courseDao(). So the accessor has to be renamed in both the abstract class and the implementation. I'll also update the javadoc on AppDatabase so it names courseDao. I won't add an alias, because the abstract class documents a single access path.

Widening onCreate and onValidateSchema to public is allowed when overriding, since it only loosens access. It probably matches how the RoomOpenHelper delegate declares them in the Room version in use, but I still need to check that. The bodies stay the same: the callback loop and the nine-column schema check. Tests should confirm that courseDao() returns a working DAO: insert a row, run deleteAll, and find getAll empty. Any remaining getCourseDao or dao() call sites still need a search.